Raw resource text can come back truncated or padded with empty characters, because the loader trusts the stream's size estimate and does a single read. Separately, a background task that waits for a completion signal can hang forever when the signal arrives before the wait begins, or can wake up spuriously. Both should work reliably.

Right now getRawResourceContent allocates a char array sized by is.available() and calls reader.read once. available() is only an estimate, and it counts bytes, not chars. A single read may also return fewer chars than requested. So multi-byte UTF-8 leaves trailing NUL chars in the result, and an early-returning read or an underestimate truncates it. I'll read in a loop into a fixed 4096-char buffer, appending to a StringBuilder until read returns -1. That handles empty resources and any length. A test should cover a resource with multi-byte characters and one larger than the buffer.

LockableTask blocks with a bare wait() and is released by unlock() calling notify(). If unlock runs before the waiter enters its synchronized block, the notify is lost and the thread waits forever. A spurious wakeup would also return too early. I'll add an unlocked flag that unlock sets under the lock. The waiter loops on wait() until it sees the flag, then resets it so the task can be waited on again. The main-thread early return stays as it is. A test should call unlock before the wait and check that it returns.